When saving or loading a serialized object fails partway, for example because writeObject or readObject throws, the file streams that were opened are never closed. Repeated failures leak file handles. Both operations should always release their streams, whether they succeed or fail, and keep their current return and error behaviour.

In SerializedStore, saveObject opens a FileOutputStream through context.openFileOutput and wraps it in an ObjectOutputStream. loadObject opens a FileInputStream and wraps it in an ObjectInputStream. Each method closes its streams by hand only after the write or read succeeds. Any exception on the way, such as a write error, a readObject failure or an ObjectInputStream constructor rejecting a corrupt header, jumps to the catch blocks and leaves the streams open. The cleanest fix is try-with-resources declaring both streams. They then close in reverse order on every path, and the existing catch clauses (FileNotFoundException and the general Exception) still apply. A finally block with null checks would also work but would be noisier.

The early return of programa inside loadObject is still fine, because resources close before the method returns. The unchecked cast stays as it is, so a mismatched type still surfaces as a ClassCastException at the caller. A test should write a valid object and read it back, and should load a corrupt or missing file and get defaultValue back.